When a rewarded ad fails to load or show, the user-facing error is triggered through several differently named helpers, and some live in different utility classes. Every ad failure (AdMob, Facebook, StartApp, Unity), in the adapters and in the standalone listeners, should go through one shared ad-error message. That way users get a consistent response and maintainers have a single place to change it.

In this adapter, the failure callbacks call AppUtils.showAdLoadError(context). These are AdMob's onRewardedAdFailedToShow, Facebook's onError, StartApp's onFailedToReceiveAd and Unity's onUnityAdsError. Elsewhere the same situation goes through showAdsFailedToLoad, handleAdFailure, showErrorToast, showToast, or DialogHelper.showAdError. Some callers also import AppUtils from packages other than app.util, such as app.utils and app.core.util. So "an ad failed" has no single meaning, and a show failure is labelled as a load error here. I am standardising on AppUtils.showAdError(context) from app.util for every ad-failure path. The name fits both load and show failures, which the Facebook and AdMob comments say end the same way: a message and no playback.

This file only needs its four call sites renamed. Context and control flow stay as they are, and AdMob still calls super.onRewardedAdFailedToShow first. The other listeners and adapters need the same rename plus their imports pointed at app.util.AppUtils. I should check that showAdError exists there and that no old helper is still referenced. A test should check that each network's failure callback shows the shared error and starts no playback.